In the completed-order list, each row's status tracker highlights the marker for task statuses 0 through 3. An order with task status 4 shows all five markers plain, so its final step is never highlighted. Status 4 should highlight the fifth marker, o4/t4, like the other steps.

The adapter first resets all five markers, o0 through o4 and t0 through t4, to the plain shape_oval background with #333333 text. It then switches on getTaskStatus() and highlights a single pair with shape_oval_activation and #EB711B. The switch has cases 0 through 3 and nothing for 4. The comment above it even says that 4 leaves every marker plain. So the fifth step, which is drawn and reset like the others, can never light up. That is the bug.

The fix is one more case for 4 that highlights o4/t4 the same way and ends with a break. It stays in the existing switch instead of mapping status to an index into an array of views, which would restructure more than the bug calls for. Any value outside 0 to 4 still leaves all markers plain, because of the reset, and the comment needs updating to say this. A test should bind rows with statuses 0 to 4 and check that exactly the matching pair is activated. It should also check that an out-of-range value and a recycled view highlight nothing left over from the previous bind.